The host harness that runs the copilot widget under Robolectric has three gaps. The emulated phone reports no ROM version, so code that checks it probably sees an unknown device. The launcher side never learns which app icons a suggestion reply asks it to place, so app suggestions cannot show properly. And one settings screen that fails to build stops the whole walk through the settings screens, hiding the results for the rest. The harness should behave like a recent ROM, hand each widget's host the apps meant for it, and report a broken settings screen while still going on to the next.

Setup today installs the engine package with its appwidget support version and writes the float-service, privacy and account settings. It sets no ROM version property, although the widget probably branches on the device ROM. I will use ShadowSystemProperties.override to set "ro.vivo.rom.version" to "rom_15.0" in the same setup step, so every run sees the same recent ROM. Faking a property the app reads is simpler than patching each check.

After the widgets are added and screenshotted, the run goes straight to requestSuggestions. A real launcher already knows which app icons it will place for a reply, but the hosts get none. I will add a static helper, suggestedApps(reply, widgetId). It reads the reply as JSON, walks screenInfoList and each widgetInfoList, and for the widget whose widgetId matches, collects the packageName of every item in itemInfoList whose type is 1 or 2. Then, before requesting suggestions, I pass each host's list to setIcons, keyed by getAppWidgetId. Missing pieces need care. A widget with no itemInfoList goes through optJSONArray and adds nothing. A reply that is not JSON at all throws JSONException, which I catch; I print "reply is not JSON" and return whatever was collected, usually an empty list. A malformed reply then only means no icons, not a failed run. Types other than 1 and 2 are probably service cards, not apps, so I skip them.

In the settings loop, Robolectric.buildActivity(cls, screen).setup() followed by idle() can throw while inflating or starting a screen. Today that ends the loop. I will catch RuntimeException and LinkageError, since a missing class or method shows up as the latter. I print "settings <name>: does not open:" with the error and continue, just as a class missing from the build is already skipped. Catching Throwable would be too wide.

Tests should check three things. suggestedApps returns only packages of type 1 and 2 items for the widgetId asked for. It returns an empty list for text that is not JSON. A settings screen that throws is reported and the later screens are still described. The other harness tests, such as ThemeColorTest and TestActivitiesTest, call connectPeers and addWidgets, so they should still pass with the new ROM property in place.